When someone finishes registering as a new member and the server replies B000, the app goes straight to a verification screen chosen by the certification type. Or, for type "3", it just closes. The new member is never logged in, so no account is stored and the rest of the app doesn't see them as a member. Registration should end with the new member logged in, and any verification should follow from that login.

Right now the register screen's success branch, on state "B000", switches on mCertificationType. For "0" it opens NormalVerifyActivity and finishes. For "1" it opens EmailVerifyActivity with the email. For "2" it opens SMSVerifyActivity with the phone from registerData. For "3" it only finishes, with the push-bottom animation. None of these logs the account in, so the member who just registered has no stored account or session. The routing to verification also sits here instead of being decided by the server's login reply. I'll replace the whole switch with a LoginEvent built from mContext, mAccount and mPW. I'll give it mHandler, queue it on ConnectionService, and dismiss mAlertDialog.

Keeping the per-type switch and adding a login alongside it would mean two places deciding where the user goes. Letting the login reply route means one path. The catch is that mHandler must now handle the LoginEvent reply. That means storing the account, starting the right verification screen or finishing, and showing login errors. I still need to check that the handler does this, because the old "3" case's finish and animation now depend on it. A test should register a member against the stub server and assert the stored account and the screen that opens next.